The filter that drops share actions, along with many similar small function classes, relies on unclearly named helper packages (p3.u.b, p3.u.c, Intrinsics.e) rather than the standard Kotlin runtime types. They should use the standard Kotlin runtime, so the code is readable and builds against the normal library.

NotLeafFilter is a Lambda implementing Function1<PerformableAction, Boolean>. Its invoke null-checks the argument through Intrinsics.e with the name "it", then returns false only for a ShareActionViewModel. The Function1, Lambda and Intrinsics it uses come from p3.u.b and p3.u.c. Those names are unclear and tie the code to non-standard packages, so I am moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The call becomes checkNotNullParameter, which is the standard parameter check. The filtering logic stays exactly as it is.

This is not a local fix. NoOpActionHandler, ItemIdSelector, the genre, network and production-company mappers, HashCodeMapper, the ExploreItem sorters and others use the same imports, and classes that return Unit need kotlin.Unit. I will change them all together. I still need to search for any other remaining p3.u references. A test should check three things: a null argument is rejected, a ShareActionViewModel returns false, and any other PerformableAction returns true.